When the weapon screen closes while its empty-magazine blink is still running, the blink keeps going: its timer thread keeps posting to the activity's handler and keeps the dead activity alive. Closing the screen should stop the blink. Separately, the screen swallows every key, so volume keys do nothing there; all keys other than Back should get normal handling.

Tapping an empty magazine starts a blink of the strip, driven by `timer`, which posts to `handler1`. Today `onDestroy` in `weaponshow` is empty apart from `super.onDestroy()`. So the timer's thread outlives the activity, keeps posting, and holds a reference to it. The fix is to cancel `timer` and null it in `onDestroy` before calling super, with a null check because the blink may never have started. Cancelling there, rather than in pause or stop, probably fits best, since destroy is where the activity has to let go. Whether it should also stop at pause still needs a look. In `onKeyDown`, the final `return true` consumes every key, and the comment says so. Returning `super.onKeyDown` instead lets volume keys and the rest work as usual. Back without repeat is handled as before.

For the test, `tapOnEmptyMagazineClicksAndBlinksTheStrip` should keep the controller returned by `open(T33)`. After the blink is confirmed, it should run pause, stop and destroy, idle the main looper, and assert that the strip never turns INVISIBLE again.